CameraBaseActivity has single-use local variables that add noise without adding meaning: one holds a Toast that is immediately shown, another a Handler that is immediately posted to. Inline them so the code reads more directly, with no change in behaviour.

When the camera intent cannot be resolved and ActivityNotFoundException is caught, the current code stores the result of Toast.makeText in a local named toast and then calls show on it. In the back-to-exit path, it builds a Handler, keeps it in a local named handler, and calls postDelayed with a Runnable that sets exitPending back to false. Neither local is used again. Chaining show straight onto makeText, and calling postDelayed on a new Handler(), does the same work in the same order: the same text, duration and Runnable. So behaviour does not change.

I am keeping the comment above the handler. It still holds, because the no-argument Handler binds to the current thread's looper, and that is still the main thread here. I am not switching to Looper.getMainLooper() or removing the deprecated constructor; that is a separate decision. No new test is needed. Existing checks that a toast appears when no camera is available, and that exitPending clears after the delay, should still pass.